Our fragments still wrap every findViewById lookup in an explicit cast, such as (ViewPager) or (ImageView), even though the call now infers its return type from the assignment target. These casts are redundant noise. The IDE and lint flag them, and they clutter the view-lookup code. Remove them across the fragments without changing any behavior.

In this pager fragment, onCreateView inflates the feedback_view_pager layout and casts the result of findViewById to ViewPager. The later setup casts the tabs lookup to PagerSlidingTabStrip, and setupHeaderImage casts header_image to ImageView. The casts are probably left over from before findViewById became generic: it now returns a type parameter bounded by View, inferred from the target, so the compiler already checks the assignment. I drop each cast and let inference do the work. I keep the local declarations with their explicit types instead of switching to var or adding helper wrappers, because the goal is only to strip redundancy.

Behavior stays the same. The unchecked cast just moves from the call site into the inferred generic, so a wrong layout id still fails with a ClassCastException at the assignment. A missing view still gives null, just as before. The same cleanup applies to the sibling fragments, for example GenericTabs_Fragment, Notes_Fragment, Favorites_Activity_Fragment, AbsTabsPager_F, AbsCategoryList_F and ScheduleFilter_F. There is no new logic to pin down with a test. A successful compile plus the existing UI and smoke tests of the pager screens should be enough.